The fast login screen reaches the Shanyan one-key login SDK and the Weibo SDK through internal classes and members with unclear short names (single letters and suffixed names). That code is hard to read, hard to check against the SDK documentation, and likely to break when either SDK is updated. The screen should use each SDK's public, documented API for the one-key login manager, the phone-info pre-fetch and the Weibo authorization callback. Behaviour must stay the same: the same loading states, the same toasts, and the same Weibo "not installed" handling. The regular login screen has the same Weibo problem and needs the same fix.

Today the activity starts the one-key flow with `com.chuanglan.shanyan_sdk.a_2.f()`. It pre-fetches phone info with `.j(...)` and a `h.d_2` callback whose method is `a(code, result)`. Weibo login goes through `WeiboManager.getInstance().login` with a `c_2` listener. That listener's `a` receives an error object read through fields `a` and `b`, and its `b` receives a token read through `a()`. Nothing says what these members mean, so a reader has to guess that `a` is the error code and `b` the message. None of these names is a stable contract.

Both SDKs have readable public equivalents. For Shanyan these are `OneKeyLoginManager.getInstance()`, `getPhoneInfo` and `GetPhoneInfoListener.getPhoneInfoStatus`. For Weibo they are `WbAuthListener` with `onError(UiError)` and `onComplete(Oauth2AccessToken)`, plus `errorCode`, `errorMessage` and `getAccessToken()`. I'm switching to these rather than wrapping the unclear calls in a helper of our own. A wrapper would only hide the names and would still break on an SDK update. The public types are what the SDK vendors intend apps to use. The login call still takes an `h` callback with `a(code, result)`, and I'm leaving that as it is. Only its entry point moves to `OneKeyLoginManager.getInstance().o(...)`. It probably deserves a follow-up look.

The mapping has to keep behaviour exactly the same. `errorCode == -2` must still show `not_install_weibo`, and any other error must still toast the message. `dismissLoading` still runs on error, and `weiboLogin` still gets the raw access-token string. The login callback still logs only the code, because its result carries the token. `LoginActivity` uses the same Weibo types through `ThirdLoginManager.authorizeWeibo`, so it needs the same rename. Other callers of the old names probably need a search too. The remaining `WbAuthListener` override, which both screens already implement, has to keep the signature the interface expects.

A test should check these things. A Weibo error with code -2 leads to the not-installed toast, and any other code toasts `errorMessage`. A successful authorization passes `getAccessToken()` to `weiboLogin`. The phone-info callback receives the code and result unchanged. Compiling against the SDK jars will catch any signature mismatch.